On Android 10 and later, the product image download leaves the image out of the gallery, because the app's own folder is not picked up there. Tapping download also opens a viewer that cannot read the file. Users should find the downloaded image in the gallery, and the "Ouvrir avec" viewer should actually show it.

Today the download handler writes the image to finalLocalFile and asks MediaScannerConnection to scan it. It then builds an ACTION_VIEW intent on Uri.fromFile(finalLocalFile), wrapped in a chooser. On Q and later that file sits in a location the media store does not index, and a plain file Uri is not readable by another app, so the gallery never shows it and the viewer fails. My fix is, on SDK_INT at or above Q, to decode the saved file and insert a JPEG copy into the media store through AppUtils.saveBitmapToGallery, then point the viewer at the content Uri it returns. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read that Uri. If the insert throws an IOException, I show an "Erreur:" toast and fall back to the file Uri. Older releases keep the file Uri. That helper's behaviour in AppUtils probably deserves a look.

The test should register an output stream for the first MediaStore images row. It then checks that the gallery bytes decode to an image of the expected width, that the view intent's data is that row, and that the read-grant flag is set.